The layout code for the virtual pad is full of bare numbers: rect slots 0 to 15, layout flag values 2, 4 and 8, a layout unit of 8, and bitmap type 0 passed to the engine everywhere. Nobody can tell which slot is the A+B button or what a flag means without a lookup, and mistakes slip through. The aspect-ratio check even asks for the same bitmap type whether or not the default aspect ratio is kept. Every slot, flag and bitmap type should be referred to by meaning so the layout is readable and the default-ratio case asks for the right frame.

EmuLayout keeps a fixed array of sixteen Rects, one per pad item, and addresses it with literal indices throughout: 1 and 2 for A and B, 7 for A+B, 14 and 15 for Y and Y+B, 9 for the game frame, 8 for the menu. The constructor decodes its flags with flagOn against 4, 2 and 8, init() scales a literal 8 by density, and every call to EmuEngine.getBitmapWidth/Height passes 0. Even the comments have to restate what each number stands for, which shows how hard the code is to read.

The plainest defect is in isLayoutChanged: when mKeepDefaultAspectRatio is set the branch assigns type = 0, and the else branch also assigns type = 0, so the branch does nothing. With the numbers hidden it is easy to miss that one arm should ask the engine for the default bitmap and the other for the current one. Naming the types makes that intent visible, so I'll set EMU_BITMAP_TYPE_DEF in the keep-default arm and EMU_BITMAP_TYPE_CUR elsewhere. That may change behaviour, depending on the value of EMU_BITMAP_TYPE_DEF, and needs a careful look. The other bitmap queries in init() and the layout refresh ask for the current frame, so they get EMU_BITMAP_TYPE_CUR.

I'd rather use the names DefaultLayout already uses than add a second set local to this class. DefaultLayout refers to INDEX_BUTTON_*, INDEX_QUICK_SAVE and LAYOUT_EDITMODE without qualification, so they are probably declared there, and EmuLayout inherits them. The same goes for MAX_RECT, LAYOUT_UNIT and the LAYOUT_ENABLE_LR, LAYOUT_KEEP_DEFRES and LAYOUT_ENABLE_XY flags. Using the inherited names keeps one source of truth. Since isItemEnabled switches on these names, they must be compile-time constants and distinct, or the case labels won't build. I'll also rewrite the comments in terms of items rather than numbers: the menu and game frame always on, A+B and Y+B gated by their own settings.

Other files have to move with this. EditLayoutActivity builds EmuLayout with a literal 5, sizes its item array with 16, and uses raw -2 to 2 for pad sizes and 48 for the menu width. EmuVirtualPad reads rects by number and passes raw key codes. There X and Y were built with key code 0, which is no button press at all, and Y+B with 2, which looks like B alone. Those move to the engine's named pad bits, with Y+B as the Y and B bits ORed together. The 0x08000000 window flag becomes WindowManager.LayoutParams.FLAG_TRANSLUCENT_NAVIGATION. I'll check that LAYOUT_EDITMODE | EmuDef.LAYOUT_FLAGS is what the edit screen actually needs, because it may not equal the old 5.

Edge cases are mostly the ones the numbers used to cover. getItemRect must still return null for any index at or above the array length, now MAX_RECT. The layout unit truncation is unchanged in form, (int)(density * LAYOUT_UNIT), so density 1.5 should still yield 12 and 0.75 yield 6 if the unit is 8. updateAB and updateYB must keep deriving from exactly A and B, and Y and B, and setSize must still trigger them for those same items, with Y+B only when isYBEnabled().

A test should pin isItemEnabled's answer for every index from 0 to MAX_RECT - 1 against each setting combination, and confirm getItemRect returns null at MAX_RECT. It should check the layout unit at a few densities and that the constructor maps each named flag to the right boolean. For isLayoutChanged, it should confirm the keep-default case requests EMU_BITMAP_TYPE_DEF. On the pad side, pressing X, Y and Y+B should send the expected engine bits.